Several screens in the app carry redundant casts that lint and the IDE flag as warnings. Examples are casting findViewById results to View for the separator views in the account fragments, and boxing a double difference to Double before formatting a price. The warnings add noise and hide real ones. The casts should go, with behaviour unchanged.

In CustomerAccountFragment the view-binding method assigns sep1 through sep4 by casting rootView.findViewById(...) to View. findViewById already returns a View, so those casts do nothing and only produce redundant-cast warnings. ServiceProviderAccountFragment has the same pattern for sep1 and sep4. In CustomerRequestViewHolder, the expression price1 - discount is explicitly cast to Double before it goes to String.format. That is also unnecessary, because the varargs call autoboxes the primitive result and "%.0f" formats it the same way.

I'm only dropping the casts. The other casts, such as LinearLayout, ImageView, TextView and Toolbar, stay as they are because they narrow the return type. Switching to generic findViewById inference or view binding would be a wider change than this cleanup needs. Behaviour is identical, and the fields keep their declared types. A test isn't really warranted. Compiling cleanly and checking that the account screens and the request price text render as before is enough.